The shell UI tests are flaky. After a back press, a tap that closes the menu, or a dialog dismissal, the tests check the screen straight away. Compose and the main looper may not have settled by then, so a test can see the old menu, dialog or section still on screen and fail, or pass only by luck. The same race exists right after the signed-in activity is set up. These tests should wait until the UI has caught up before checking anything, so that their results are stable from run to run.

Today the back helper in ShellTest only calls signedIn.activity.onBackPressed() under a DEPRECATION suppression and returns. The very next line asserts on screen state, starts a waitFor, or clicks. The negative checks after a dismissal are plain assertFalse calls: the menu closing after a tap on the scrim, the menu closing after a second tap on the bar's "منو" button, and the exit dialog closing after "خیر". Those checks run right after the action, before recomposition or any close animation has run, so they can read the stale tree. A waitFor that polls for the new state is safer. Positive checks that already use waitFor are fine. Those that use assertTrue, like the exit dialog appearing after back, need the UI to have been drained first.

My fix is to make back an extension on Screen that presses back and then calls idle(), so every caller gets a settled UI without having to remember to do it. Making it an extension ties it to a screen instance and reads naturally as screen.back(). I turn the three assertFalse dismissal checks into waitFor calls with descriptive labels, and I keep the assertTrue checks as they are. Those already follow a call that ends in idle, a click or a tap. I assume click waits for the UI, but I still need to check that. In SignedIn.start I call screen.idle() before waiting for the dashboard, because setContent happens right before and the first frame may not exist yet.

The main edge case is the exit test. There, back on the dashboard must raise the dialog before "بله" is clicked, and idle after back covers that. A test should confirm that each transition is observed only after it settles. Running the suite repeatedly should show no intermittent failures on the menu-close or dialog-close checks.